The countdown on the "my" screen keeps running after the fragment's view is destroyed and after it reaches zero. It keeps touching views that may no longer exist, which can crash or leak. The timer should stop when the countdown finishes and when the view goes away.

Right now a timer held in `overTimer` ticks down `countdown`. On each tick it writes the formatted time into `tv_endTime` through `requireView()`, and it hides `ly_time` once `countdown <= 0`. Nothing ever cancels it. After zero it keeps firing, decrementing into negative values and calling `requireView()` over and over. If the user leaves the fragment, the view is torn down but the timer lives on. The next tick's `requireView()` then throws an IllegalStateException, and the callback keeps the fragment reachable.

I cancel `overTimer` in the zero branch before hiding the layout, and I also cancel it in a new `onDestroyView` override before calling super. Tying the cancel to the view lifecycle fits because every tick touches the view. I still need to check how `overTimer` is created. If it is rebuilt in `onResume` or elsewhere, a fresh instance has to exist each time, because a cancelled `java.util.Timer` cannot take new tasks. I also need to confirm the ticks run on the main thread. A test should confirm that leaving the fragment mid-countdown does not crash and that ticks stop once zero is reached.